When loading orders fails on the transaction report screen, nothing happens for the user: old orders stay listed, the summary stays stale, and no message appears. A failed load should clear the list and summary and show a short "load failed" notice, so users don't mistake outdated data for current results.

In TransactionReport, the subscription that loads orders has a success path that adds the result to orders, notifies the adapter and calls showSummary. The error path is only Throwable::printStackTrace. So on failure the screen keeps whatever orders were there before, the summary still reflects them, and the user gets no feedback. That makes a failed query look like a successful one with stale data.

I'm replacing the method reference with a lambda. It still prints the stack trace, then clears orders, calls adapter.notifyDataSetChanged and showSummary so the list and totals show an empty state, and finally shows a short Toast reading "读取订单失败". I'm keeping the message inline, matching how the file handles text elsewhere, and I need the Toast import. Using this as the context assumes the error is delivered on the main thread, which is probably true since the success path already touches the adapter. A test should check that after an error the list is empty, the summary is recomputed, and the toast appears.